The success screens, starting with the card reissue success activity, look up their views, titles and layouts through a separate `AppResources` holder class rather than the Android-generated `R` class. These references should use the standard resource identifiers, so the screens keep compiling against the real resources, and every screen should follow the same convention.

In `CardReissueSuccessActivity`, `initViews` gets the status image, message text and done button from `AppResources.IdResources`. `getDefaultTitle` reads `AppResources.Strings.card_reissue_title`, and `getLayoutId` returns `AppResources.LayoutIds.activity_card_reissue_success`. That class copies what the build already generates in `com.bridenix.R`, and nothing guarantees its values match the real resource IDs. I want this activity to import `com.bridenix.R` and use `R.id`, `R.string` and `R.layout` with the same resource names. Then the compiler checks each reference against the actual resources.

I'm not going to keep the holder and only fix its values, because the sibling success activities move to `R` the same way. Some of them import the nested `Strings` and `LayoutIds` classes directly, and `BillPaymentSuccessActivity` also turns `AppResources.Messages.bill_payment_menu_icon` into `R.drawable.bill_payment_menu_icon`. Before anything else drops `AppResources`, I still need to check for remaining users. A build plus opening this screen would confirm the layout inflates, the title appears, and all three views resolve.